The Kuaishou splash wrapper reports its "no ad" failures with a bare number, 402130, typed out again at each failure site. The same pattern appears across the other third-party wrappers: the Toutiao banner, native express, splash and reward video wrappers repeat 402114 for "no ad", and the Toutiao splash timeout repeats 402117. That makes it hard to see what a code means and easy for the callback and the report to drift apart. The wanted outcome is that these failures refer to named, centrally defined client error codes, with the values that callers and reports see staying the same.

In the KS splash wrapper, several failure paths hand a `ResponseBean` to `notifyExtend` with `setCode(402130)`, and most of them also pass 402130 to `ReportUtil.reportThirdAdResponse`. These paths are `handleBidResponse` when the item data or its integration bidding info is null, the inner else branch of the load callback, the catch block inside the load callback, and the outer else branch. Each site keeps its own copy of the number, so nothing ties the code sent to the listener to the code sent in the report except that someone typed it the same way twice.

The problem is not a wrong value but a missing name. Other wrappers have the same issue with their own codes. Toutiao uses 402114 for "no ad" and 402117 for its splash timeout. The shared `Error` config class is the natural home for these codes, so I want a `ClientAdErrorCode` nested under it with `KS_NO_AD`, `TT_NO_AD` and `TT_TIMEOUT`. Each wrapper imports it. Whether those constants already exist or still need adding to `Error` needs a look. Either way, `KS_NO_AD` has to carry exactly 402130, `TT_NO_AD` 402114 and `TT_TIMEOUT` 402117. Downstream analytics probably key on these numbers, so a changed value would silently break reporting.

I could add a private static constant in each wrapper instead, but that still scatters the definitions across files. Each KS or TT wrapper would own its own copy of a code that really belongs to the media source. A single nested class under `Error` gives one place to read and check all client-side codes. It is also cheaper than an enum, because `setCode` and `reportThirdAdResponse` both take a plain int. With an int constant, every call site keeps its current signature.

Not every occurrence gets swapped in this pass. In the KS wrapper, the catch block inside the load callback still passes 402130 literally, both to `notifyExtend` and to the report. I need to decide whether that exception path really means "no ad" or deserves its own code, and that still needs a look. In the TT banner and native express wrappers, one branch in the bid handling still uses 402114 literally while its sibling else branch moves to the constant. I should note these so they are not mistaken for the finished state. The error strings passed through `StringDecoder`/`StringDecoder2` stay untouched, and I am not changing any of them.

Beyond the KS file, the same substitution touches the TT banner, native express, splash and reward video wrappers. More third-party wrappers are probably involved too. Each needs the import of `Error.ClientAdErrorCode`. Files that already import `Error` can keep that import alongside the nested one. Nothing about control flow changes: the same branches return early, and the same `setSuccess(false)` and `MediaSource` values are set.

A test should pin down the numeric values of the constants: 402130, 402114 and 402117. It should also check that, for the KS splash wrapper, a null item data or null bidding info reaches `notifyExtend` with code 402130 and `success` false. Where feasible, it should check that the report for an empty load carries the same code as the callback, so the two cannot diverge again.